Series formatting for the two line-only parts of a chart series, ElementState kinds 16 and 19, is not kept on the series today. When one series' formatting is copied onto another, these lines have nowhere to go, so they are dropped. The series should hold a line for each of these parts and copy it the same way as its other borders. The series constructor also still builds a FormatInfo, which no longer works now that FormatInfo is an interface.

Today the series class, NumberUtil4, keeps error bars, a trendline, and ElementState fields for lines and data labels. getEndBorder hands back getLineFormat, the kind-8 line. Nothing answers for kinds 16 and 19, which have no ranges and carry only a line, so the ElementState copy has no source or target for them. I am adding two lazily made ChartElement2 fields, alternateBorder and extraBorder. Each gets a start getter and an end getter. The start getter only peeks, returning null while the line is unset, so a copy from a series that never set it does nothing. The end getter creates the element on first use from chartCollection.getParentChart() and this, because the target has to exist before anything can be copied into it. This follows the start/end split the comment gives for kind 8. I chose it over creating both elements in the constructor because eager creation would make every series look formatted and would copy empty lines.

The constructor also does new FormatInfo(). FormatInfo is now PageView's interface, so I leave the field null; the comment says nothing reads it, but I still want to grep to be sure. The ElementState copy code must route kinds 16 and 19 to these getters. Tests should check that the start getters return null on a fresh series, that the end getter gives back the same instance on repeated calls, and that a copy between two series carries each line across.